The encode tag in the cic67 package reads its `type` attribute differently depending on the server's default locale. Under a Turkish locale, "javascript" upper-cases to a dotted capital İ, so it no longer matches "JAVASCRIPT" and the body is not encoded. The type should be recognised the same way in every locale.

Right now `EncodeTag.doAfterBody`-style code takes the body string and upper-cases `type` with the no-argument `toUpperCase()`, which uses the JVM default locale. Then it compares the result against fixed English keywords such as "HTML". In Turkish, lowercase i maps to İ, not I. So any type containing an i, like "javascript", quietly fails every comparison and gets no encoding. The fix is to upper-case with a fixed locale, `Locale.ENGLISH`, which needs a `java.util.Locale` import. I could switch to `equalsIgnoreCase` instead, but that changes every branch. Pinning the locale keeps the comparison structure as it is and matches what I'm doing in the sibling classes.

The same pattern exists in the other `EncodeTag` and in `cicRenderer.escapeText`, which lower-cases text before searching for "<script>" and "iframe". Those get the same treatment. Other default-locale case conversions probably still need a look. The test should set the default locale to tr_TR, render a page using a lowercase "javascript" type, check the JS-escaped output, and then restore the original locale.